The Compose code behind the profile avatar card reaches standard Compose singletons through opaque static paths. Z.n_2.a stands for the Modifier companion, Z.b_2.q for Alignment.CenterHorizontally, Z.b_2.h for Alignment.Center, and N.m_2.a for the remember-slot sentinel Composer.Empty. Nobody can tell what the layout is doing without tracing each one. This file and the related screens should name these values through the public Compose API, so the layout and remember logic read plainly and are easier to maintain. Rendering and recomposition behaviour must not change.

In ProfileAvatarCard, the inner column builds its modifier from Z.n_2.a. It passes Z.b_2.q as the horizontal alignment to the column measure policy. It compares the remembered click action against N.m_2.a to decide whether to rebuild it. It hands Z.b_2.h to the box policy for the avatar. The card content's full-width modifier also starts from Z.n_2.a. From how each value is used, they are the Modifier companion, Alignment.CenterHorizontally, Composer.Empty and Alignment.Center. None of these names says so, and that is the whole readability problem.

I'll replace each opaque reference with its public Compose equivalent and add the imports for Alignment and Modifier. Composer is already imported. This is a pure renaming, so the emitted UI and the remember/rebuild condition (launcherChanged or the slot equals Empty) stay as they are. I'm limiting it to these well-known singletons on purpose. The other odd helpers, like a_2.i, c_2.d, t.t_2.a, t.q_2.e and the G2_2 colour lookups, also have Compose counterparts. But mapping them means taking on their argument packing and bitmask defaults, and that carries more risk of subtly changing behaviour. Those can follow separately. For consistency, the same substitutions go into the dropdown content lambda, the create sheet and navigation helpers, and the registration UI. That way one set of names is used across the codebase.

The edge case I care about is the identity comparison with the empty sentinel. It has to stay a reference check against the exact object Compose stores in fresh slots. If Composer.Empty were somehow a different instance from what N.m_2.a resolved to, the remembered lambda would be rebuilt on every pass, or never built at all. That still needs a look. For testing, a screenshot or semantics test of the avatar card should confirm the column is centred horizontally and the avatar box content is centred. A recomposition test should confirm the click action is built once and rebuilt only when the launcher instance changes.